The LoginView callbacks are misnamed. showPasswordError warns of an empty phone, showAccountError of an invalid phone, and clearInput of an empty password while clearing nothing. Presenters need comments to explain them. Rename them so each name says which warning it shows, across login, register and reset-password.

In LoginPresenter's validation, an empty mobilePhone calls view.showPasswordError(). A phone that fails DateFormatHelper.isValidMobilePhone calls showAccountError(). An empty password calls clearInput(). Only a comment notes that the names are shifted. The activities confirm it. showPasswordError shows warning_empty_mobile_phone, and clearInput shows warning_empty_password without clearing anything. The behaviour is right and the names are wrong, so I want to fix the names, not the logic or which strings are shown. I could keep the old names and add more comments, but that is what made this confusing in the first place. Renaming to showEmptyPhoneWarning, showIllegalPhoneWarning and showEmptyPasswordWarning lets me delete the explanatory comments.

LoginView is also extended by RegisterView and ResetPasswordView, so the rename reaches further than the login screen. LoginActivity, RegisterActivity and ResetPasswordActivity need their overrides renamed. RegisterPresenter and ResetPasswordPresenter need their checkPhone and password checks renamed too, and any mocks in tests probably do as well. Tests should pin down the mapping: an empty phone triggers the empty-phone warning, an invalid phone the illegal-phone warning, an empty password the empty-password warning, and valid input calls showProgress and starts the request.